The vehicle search has three problems. If I change the HSN, TSN or km value and search again, the old results are shown without a new server query. After the activity is recreated, the search form returns to the step it was on when the screen was entered, not the step that was saved. After leaving the screen and coming back, the shared control backgrounds and drop shadow are gone. Editing any search field should lead to a fresh query, the saved step should come back after recreation, and the screen should look right after a stop and restart.

Today a repeated vehicle search skips the network. When the request tag is 16 and currentTaskId already equals it, the handler calls populateTypeList on the existing rawResults. Only dismissing the result display, resetSearch or a next-page request changes currentTaskId. The text watchers for km, HSN and TSN write the new value into the search state but never touch currentTaskId. So a user can change the HSN and press search, and still get the list for the old vehicle. I reset currentTaskId to -1 in each watcher, but only when the new text differs from the stored value. This matters because refreshSearchForm and the restore path call setText, which fires these watchers with unchanged values, and that should not throw away a valid cache. The TSN watcher writes to the vehicle manager's tsn, while I compare against searchState.tsn. I still need to check that the two stay in sync. I also update the comment on the cache check so it lists the new triggers.

On restore, the code works out newState from the bundle and assigns it to vehicleSearchListener. Later the restore routine assigns vehicleSearchListener from the searchState field, which still holds the step captured on entry. That overwrites the restored step. When restoreSearch is true, I also write newState into the field, so the later assignment puts back the restored step. If the mode changed and restoreSearch is false, the entry state still applies. I am not adding a second assignment at the end or removing the later one, because the comment there says the setText calls depend on that order and the field watchers rewrite state from it.

onStop nulls controlPairBackground and dropShadowDrawable. A stopped activity can be restarted without onCreate, so those drawables are probably null when the screen returns. Moving the two clears into onDestroy, next to the other teardown there, keeps them for the whole lifetime of the activity. detailBitmap stays cleared in onStop.

Tests should check these cases. Searching twice with identical fields reuses results without a request. Changing HSN, TSN or km between searches sends a new request. A setText with the same value does not invalidate the cache. After recreation with a saved search step, the listener holds the saved step. A stop/start cycle keeps the backgrounds and shadow.